Form fields sent through metadata: and sam: links are saved wrong when they contain a plus sign or a percent sign. A title typed as "Berg + Sons" and sent as "Berg+%2B+Sons" is stored as "Berg   Sons", and "100%" can come out garbled. Each link should be read exactly as the page sent it: the query's names and values should be decoded once, so "+" means a space, "%2B" a literal plus and "%25" a literal percent. The stored metadata and the saved document should match what the user typed, and the file path should still resolve.

Today the handlers decode twice. In both the metadata and sam handlers the whole URL goes through URLDecoder.decode before it reaches UrlQuerySanitizer.parseUrl. The sanitizer then unescapes each name and value on its own, and the loops call URLDecoder.decode once more on pair.mValue, the sam loop on pair.mParameter as well. So "%2B" becomes "+" on the first pass and a space on the next, and "%25" turns into a bare "%" that a later decode can trip over. The URL object passed to handleMetadata and handleSam probably starts from a string that was already decoded earlier in the dispatch, which would add yet another pass. I need to check how `url` is built there.

I want each query decoded exactly once, at the place where it is parsed. So both handlers should get the link as the page gave it, new URL(url, stringURL), where I take stringURL to be the original link text. That needs a check. The sanitizer then gets url.toString() without any decoding, and its names and values are used as they come back. I am not swapping the sanitizer for a hand-written parser. It already handles "+" and percent escapes, and the registered parameters and getSpaceLegal setup stay as they are.

Once the raw URL comes in, the path is still percent-encoded. handleSam already decodes url.getPath() before it splits the path. The metadata handler splits `path` on File.separator directly, so it has to run URLDecoder.decode(path, "UTF-8") first, or encoded file names stop matching. Only the metadata and sam cases change. The other protocol cases keep getting the same `url` as before. The EEAPP special cases for sbd:zalvovoLine2 and sbd:zalvovoTitle now compare against keys that have been decoded once, which is what they expect. The log line prints the value as stored.

Tests should send values that a second decode would change. For metadata, send "sbd%3Anotifications=none+%2B+more" and expect setValues to report "none + more". For sam, submit "sbd%3Atitle=Berg+%2B+Sons&discount=100%25" and expect the list to show "Berg + Sons". The file docs/1_contacts.xml should still be written, which shows the path still resolves. After a sync the row should appear once, under the server's id.